The medal grid cell (item type 1005) in the RalteBex list header does not line up with the shared list base that the other medal and image-text providers are moving to. It extends a provider base from a different package, overrides `itemType` rather than `itemViewType`, and sizes cells through unclear helpers (`a0.c()`, `k_2.f(...)`, and `SpanUtils` calls named `a`/`g`). I want this provider to build against the same base and utilities as its siblings, keeping the current grid layout and the "LV n" label. That way all the medal grids in the app follow one convention and can be maintained together.

Right now `MedalItemProvider` extends `BaseBindingItemProvider` from `app.common.base.adapter` and takes `MedalItemBinding` from `app.databinding3`. It reports its type through an `itemType` override. `bindItemSize` gets the screen width from `a0.c()` and turns dp values into pixels with `k_2.f(...)`. The label is built with `SpanUtils` methods called `a` and `g`. I can't tell what `a0` and `k_2` are meant to be. The file already imports `ScreenUtils`, `ConvertUtils` and `SpanUtils` from blankj utilcode, so the intended calls are probably `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(...)`, `append` and `create`.

The sibling providers are being moved onto `app.list.base.BaseItemProvider`. Some of them use `layoutId` and `itemViewType` as their override names. I'll follow the alias style they use and import `BaseItemProvider as BaseBindingItemProvider`. The class header `BaseBindingItemProvider<T, MedalItemBinding>` then stays exactly as it is, and I only touch the import. I could rename the supertype everywhere instead, but that means more edits for no change in behaviour, and it would break the visual match with the other files. The `layoutId` override here already has the right name. Only `itemType` needs renaming to `itemViewType`, and it still returns 1005. I also need to check that the new base really declares `itemViewType` and `layoutId` as abstract vals with those names, because otherwise the overrides won't compile.

For the binding, I'll point the import at `app.databinding2.MedalItemBinding`. Two siblings still import from `app.databinding3`, so I need to confirm which module's layout actually generates `MedalItemBinding`. I also need to check that its view ids still come out as `iconImage`, `rootLayout`, `levelText` and `nameText`.

The sizing logic itself stays the same. The cell side is still screen width minus 72dp, divided by 3. Column 0 (or position 0) still gets 14dp start and 10dp end, column index 2 gets 10dp start and 14dp end, and the middle column gets 10dp on both sides. The first row (position ≤ 2) gets a 15dp top margin, and later rows get -5dp. Height is still the side plus 12dp plus the measured heights of the two text views. The swap is one-for-one, so only the helper names change. One edge case is the negative dp value: I want `dp2px(-5.0f)` to give a negative pixel offset, the same as the old helper did. Integer division of the width remainder is also unchanged. The `!!` on the measured heights and on `itemBo` behaves as before. I'm not changing that in this pass, but it does deserve a separate look.

For the label, `append("LV ")`, `append(level)`, `append(" ")` and then `create()` should produce the same "LV 3 " style text that `setText` receives now.

A test should pin down these things. A 1080px-wide screen at density 3 gives a 288px cell side. Each of the three columns gets the right pair of start and end margins. Rows after the first get a negative top margin and the first row gets 15dp. The type id is 1005. The name text reads "LV " followed by the level number and a trailing space. Past that, compiling the module together with the sibling providers is the main check that the base class and binding imports resolve.